Heart-rate and related measurement screens identify measurement types with bare numbers such as 103 and 104. These numbers are scattered across fragments and activities, so their meaning is unclear and they can drift apart. Each type should be referenced by one shared, named definition.

In HeartRateMeasuringFragment, the measurement type put in the bundle starts at 104. It switches to 103 when the stored "hourData_current_sportsType" preference is anything other than its default of 1. The result fragment then compares against those same literals to pick the resting or sports tables and to decide what type to save. Nothing ties the two files together except matching numbers. I'm replacing these literals with the named health-type constants in the shared Constants class. 104 becomes the resting heart-rate/oxygen type and 103 the sports one. This fragment then needs an import of Constants.

The values must stay exactly the same. Saved measurements and the result screen's comparisons depend on them, so this is a rename in meaning only, and the sportType logic stays as it is. The same substitution goes into the result fragment, the activity that falls back to 102, and the UV result fragment that uses 107. A test should confirm that sportType 1 still yields 104 and any other value yields 103.